The friend and blocked-player operations mark rows with bare service-state numbers such as 1, 3, 5, 8 and 0. The meaning of each lives only in comments. I want these states referred to by readable shared names, so the ops and the sync code can't drift apart and new code can't pick the wrong number.

Right now RemoveFriend sets the friend row's service state to the literal 3, and only a comment says that means pending delete. The update still runs when no row matches the player, and the sync is triggered afterwards. AddFriend uses 1 for pending add. SyncFriends and SyncBlockedPlayers select and switch on 1, 5, 3 and 8, and they write 0 once a request finishes. Nothing ties these numbers together, so a typo in one op would quietly leave a row that the sync never picks up.

I'll point every use at named constants on WordsmithApi instead of adding a per-table enum. Cursor getters and putServiceState already deal in ints, and constants can be used as case labels in the existing switch statements. The values must stay exactly the same (deleted as 3, inserted as 1, and so on), because rows already stored depend on them. A test should confirm that RemoveFriend still stores the same value SyncFriends selects as a pending delete. It should also check that the blocked-players loader's state filter, which probably uses 3 too, still needs a look.